Topics in the moments screens do not behave consistently. Topic names should read the same everywhere, wrapped in hash marks ("#海洋世界#"): in the feed, on a topic page and in the topic search. A post written with a topic picked from the popular list should carry that topic at the start of its text and then show up on that topic's page, which it does not reliably do today. In topic search, typing a query, clearing the field and typing another should show the popular topics and then the new matches. Today the second search can come up empty.

There are two user-visible problems in the topic flow, plus a display convention the tests have to follow. Topic labels should appear as "#name#" rather than the bare name. The existing moments tests look for bare strings such as "恐龙迷", "亲子阅读" and "海洋世界" in the feed, on the topic page and in search. Those expectations need to become the hash-wrapped forms, or they will either fail or pass on the wrong text. Where labels get rendered with the marks probably sits in the adapters and other files. I still need to check that every screen the tests touch uses the same form.

The search bug is in TopicSearchActivity. When the query is cleared, the code calls mAdapter.clearData() and setViewMode(1), then defers notifyDataSetChanged() through mRecyclerView.post. That leaves a window where the adapter's data is already empty but the RecyclerView has not been told. A layout pass in that window finds its rows gone without any notification. If the next query's results arrive and are pushed before the posted runnable runs, the list can end up out of step with the data and show nothing. The original comment says the post exists to stay outside any layout pass in progress. As far as I can tell, though, this path runs from query-text callbacks, not from inside a layout. Notifying at once removes the window, which is simpler than guarding every later refresh against a pending runnable. I should still look at whether any caller could reach this code during layout.

The post-with-topic problem covers the whole publish path. The user starts from DreamGroupActivity via iv_edit, picks a book through BookSearchActivity, then taps iv_add_topic and chooses "#海洋世界#" in TopicSearchActivity. The chosen topic should come back into et_dynamic_input as "#海洋世界#", so the text the user types follows it. When the post is saved, its contentWord should read "#海洋世界# 鲸鱼游过来了", and TopicPageActivity for topicId 3 should list it in xrv_topic. Whatever links the post to the topic on save is probably in the publish activity or the data layer, and it needs checking there.

There are some edge cases to watch. The picker returns its result through setResult, so the publish screen has to handle the topic result code and extras. The book result uses PublishDynamicActivity.GET_BOOK_RESULT_CODE, which the test sends directly. The inserted topic text must not double the marks or add a trailing space. In search, clearing should restore all popular topics, not leave a stale filtered list.

I will add two tests. The first drives publishing with a picked topic. It asserts the exact input text, that a stored post has that contentWord, and that the topic page for id 3 shows "鲸鱼游过来了". The second searches "海洋", waits for "#海洋世界#" without "#亲子阅读#", then clears the field and expects all three popular topics. It then searches "亲子" and expects "#亲子阅读#" without "#海洋世界#". Using SearchView.setQuery rather than calling onQueryTextChange directly puts the test on the same path a user takes. That is where the deferred notify used to cause trouble.

The label updates in the existing feed, topic page and search tests are just the hash-wrapped form. Assertions on post text such as MINE and OTHERS stay as they are.